The similar-houses screen still loads its room detail summary through unclear wrapper types (IoScheduler, MainThreadScheduler, an interface named d_2, and single-letter chain calls), and it reports failures through ErrorHandler.showError. Other fragments use standard RxJava scheduling and the API error handler. This screen should match them, so the code reads plainly and errors get the same user-facing treatment as elsewhere.

Today loadDetail calls ApiRequests.fetchRoomDetailSummary and chains .v(IoScheduler.get()), .j(MainThreadScheduler.get()) and .s(new d_2(){...}). By their arguments, these names probably mean subscribe on an IO thread, observe on the main thread, and subscribe with an observer. Nothing in the names says so. The sibling fragments, such as SpecialListFragment and SaleListFragment, are moving to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and the standard subscribe, and they route errors to ErrorHandler.handleApiErrorMessage. I want this fragment to follow the same pattern rather than keep its own aliases.

The callback here has onCompleted and onError, so it maps onto rx.Observer. The list fragments use Subscriber instead, but nothing here needs unsubscription control, so I keep Observer. onCompleted still hides cover_mask. onError still logs and still checks isAdded() before calling handleApiErrorMessage with getActivity(). That guard matters because the response can arrive after the fragment detaches. I still need to confirm that handleApiErrorMessage accepts (Activity, Throwable) and that the rx-android dependency is on the classpath. A test should pin down that a failed fetch on a detached fragment does not touch the activity, and that a successful fetch hides the mask on the main thread.